On the home page, newly loaded recommendations sometimes fail to appear, or end up in a row that is no longer on screen. This probably happens after the list has been rebuilt. Items that fill the last partial row should go into a row actually displayed in the current layout, so every recommendation stays visible.

When more recommendations arrive, the code first tries to top up the last row. It checks that homeImageGroup is non-null and that its getRecommendItemList() holds fewer than COL_NUMBER items. If so, it computes indexLoop as the number of free columns and moves up to that many items from _homeRecommend into the group. The trouble is that homeImageGroup is a retained field. If linearLayout has been cleared or repopulated since that group was created, the field can still point to a detached view with free slots. Items then go into a view nobody sees and are skipped when new rows are built.

I am adding a check that homeImageGroup.getParent() == linearLayout. A stale group then leaves indexLoop at 0, and all items flow into newly created rows. I prefer this to reconstructing state. Resetting the field wherever the layout gets cleared might also work, but I would need to find every such place, and they still need a look. The parent check covers all of them at the point of use. A test should reload the list and confirm the item count shown equals the count received.